The date check in the form export screen keeps its result in a variable named `bol`, which says nothing about what it holds. Rename it so the validation reads clearly. This belongs to a wider cleanup of unclear or misspelled names, and export behaviour must stay exactly the same.

Before export, the method compares the start date `sd` and the end date `ed`, where zero means no bound. With neither set the result is true. With both set it requires `sd <= ed` and `sd` not after the current time. A start date alone must not be in the future, and an end date alone is accepted. The result goes into `bol`, then drives a toast using `form_export_invalid_date`, then is returned. The name only echoes the type, so a reader has to trace the branches to learn what it means.

I'll rename it to `isValid`, a boolean-style name that matches the cleanups elsewhere such as `isEditMode` and `shouldShowFab`. It is a local variable, so nothing outside this method needs updating. No comparison or branch changes. Any existing test of the date bounds should pass without edits, including equal dates, future start dates and the toast appearing only on failure.